On the multiple-response test screen, choosing cancel from the top bar menu asks whether to end the test. If the user answers "no", the test stays open, but its clock seems to stay stopped from then on, so the recorded time no longer matches how long the user actually spent. Answering "no" should leave everything as it was before the question: the clock keeps running and the test stays open. This matters because the timing feeds the user's result, and a quick look at the cancel option should not distort it.

The cancel action on the top bar of MultipleResponseTestActivity opens an AlertDialog asking whether to end the test. My working theory is that showing the dialog pauses the test's timer, the positive path finishes the activity, and the negative path only dismisses the dialog without resuming the clock. I still need to read the dialog code to confirm that the pause happens on show and that nothing on the negative button or on dismiss restarts it.

The fix I prefer is to resume the clock on the "no" branch, or more robustly on any dismissal that does not end the test. Back-press and tapping outside the dialog should count as declining too. Simply not pausing at all would hide the bug, but it would also count the time spent reading the dialog against the user. Keeping the pause while the question is up and resuming it afterwards seems closer to the intent. Resuming must be idempotent, so a second cancel, or a dismissal after a resume, cannot start the timer twice or double-count time.

The test needs a way to trigger the menu action without driving the toolbar. It also needs to read the elapsed time, so I will rely on the activity exposing its timer with elapsedMillis, and on the cancel action being callable as its own object built from the activity. I must check that both are reachable from the test.

The Robolectric test launches the app through AppStart, signs in anonymously, and opens the multiple-response test from the home button. It then triggers cancel and clicks BUTTON_NEGATIVE on the latest dialog, idling the looper after each step. Next it records elapsedMillis, advances ShadowSystemClock by five seconds, and triggers cancel again, which probably pauses the clock and freezes the reading. The assertions check that elapsed time grew by at least 5000 ms and that the activity is not finishing. Using "at least" tolerates small extra looper time, and the isFinishing check ensures "no" never closes the test.